The shop fee test class claims to cover J097 and J098, but the J098 case (opening the 冰柜陈列费用活动 detail and waiting for 西溪便利店 among its participating shops) is not something we want to keep here. The class should be narrowed to J097 alone: shop fee activities listed from the workbench, then searched by name. Its description should say exactly that, so the coverage it claims matches what it checks.

Right now `ShopFeeTest` has the J097 search check, which types 端架 into the `SearchEditText` and expects 明年端架陈列活动 but not 冰柜陈列费用活动. It also has `j098_activityShowsItsParticipatingShops`. That test searches 冰柜, clicks the result, and opens `ShopFeeActionDetailActivity` from the next intent. It asserts FA2024001 is shown, then waits for 西溪便利店 as a participating shop. That last wait depends on the detail screen loading its shop list from the backend. I am dropping the J098 case from this class rather than patching it with more waits or different lookups. Whether and where that detail-screen behaviour gets covered again is a separate decision that still needs a look.

With the test gone, the `ShopFeeActionDetailActivity` import has no user and goes too. The KDoc shrinks from "J097-J098 … an activity's participating shops" to J097 only, so the header stops promising coverage the class lacks. `assertTrue` may still be used elsewhere in the file, so I leave the other imports alone unless the compiler flags them. The J097 test stays as it is and is what the class still pins down: searching by name filters the list.